The exit dialog no longer builds against the rest of the app. It still extends the old fragment hooks, inflates a layout binding that no longer exists, and uses reactive types and a filter-engine accessor with unclear short names. It also reads a VIP flag that the config no longer has. The dialog must compile and behave as it does now. With Play services it confirms or cancels the exit. Without them it offers to quit or to open the store page. In both cases the filter engine must still be released before the app acts.

Right now ExitDialog builds its view by overriding a two-argument onCreateView and has an empty onPostInit. It holds its subscriptions in a container typed f.a.t.a and disposes them with f(). Its ExitConsumer implements an interface named d. The purpose of these names is unclear, but they match the disposable container and consumer roles. Everything else in the app now uses CompositeDisposable and Consumer from io.reactivex, so this class should use them too.

The real driver is the base class. CandyBaseFragment is now a full-screen DialogFragment. It asks subclasses for createView(inflater, parent), init() and observeViewModel(). Its own onCreateView delegates to createView, and onViewCreated calls init and then observeViewModel. So I rename the inflating override to createView and onPostInit to observeViewModel. The setup method that calls checkVip keeps its role as init. The order also settles the lateinit concern: binding is assigned in createView, and that runs before init touches any view.

The layout is now DialogLayoutBinding, so the old fields have to move. tvMsg becomes messageText, btnCancel becomes titleText and btnConfirm becomes okText. The name titleText is odd for a button that is clickable and labelled cancel/ok. Before relying on this mapping, I still need to check that the layout really puts that view where the cancel button was. I keep every label, the uppercase call with Locale.getDefault(), and each click target exactly as they are. Only the receiver names change.

Two accessors change as well. CameraConfig no longer exposes IS_VIP, so checkVip reads defaultFlag. The value was never used, so its meaning doesn't change any behaviour here. CykikFilterEngine is reached through getInstance() directly instead of provider.getInstance(). In the quit handler I also drop System.runFinalizersOnExit(true). It is deprecated, and running finalizers gains nothing right before System.exit(0). I'd rather not keep a call that may not be available on newer runtimes. I considered restructuring the handlers, for example so the engine is only cleared when a listener exists. I rejected that, because the comments spell out the current order on purpose: clear the engine first, then act only if the listener is set.

Several edge cases stay as they are. If listener is null, tapping the confirm button still clears the engine and does nothing else. The quit button still clears the engine and then does nothing. The cancel button does nothing at all. The quit path uses activity!!, so the fragment must be attached when it is tapped. The try/catch blocks only cover the label and listener setup. They do not cover exceptions thrown later inside the click handlers, such as startActivity failing to find a store app. onDestroy still disposes the subscriptions before calling super. Other callers probably change in the same move, such as HomeActivity and HomeUIFragment. They are adjusted separately, but I'll make sure nothing still references the old binding or the onPostInit name.

A test should pin down the following with a fake listener. With Play services, messageText shows the uppercased exit message. Tapping titleText calls onCanceled and dismisses. Tapping okText clears the engine instance and then calls onAction. Without Play services, okText launches a VIEW intent for the Play services store page, clears the engine and calls onDismissed, not onAction. It should also check that init runs after createView, so binding is never touched uninitialized.